FormItem's check and radio state is read and written through methods named for alignment (setSideAlign, isLeftAligned), and its style setters and getters carry names like setCursor and getStyleHeight. Callers such as the contact list's type and status choices become misleading to read. The API should say plainly what it does.

In ContactList, the own-type choice and the status-mode choices mark their selected entry by calling setSideAlign. FormItem implements that by setting rightStyleId to 12 (on) or 13 (off), and isLeftAligned tests for 12. So these are really checked/unchecked states, and the names hide that. The fix is a plain rename to setChecked/isChecked, with setLeftStyle/setRightStyle, getLeftStyle and getRightStyleWidth for the style accessors. I'm not adding a wrapper or keeping the old names as aliases. That would leave two vocabularies for the same state, and the rename touches only names, not behaviour.

Every caller has to move with it. That means App's login check boxes, SettingsScreen, MXit, ContactTools, ItemScreen (addChoiceItem, radio selection, the comment on addCheckBox), CameraScreen and the mood icons set through setCursor. Nothing should change at runtime. A test should only pin down that setChecked(true) makes isChecked true, that false makes it false, and that choice groups still keep exactly one entry selected.